During a multi-image upload in the post screen, the loading dialog stays open forever when the chain stops early. This happens when there is no network connection for the next image, or when the server response is not successful. The user is left stuck behind a spinner. The dialog should close whenever the chain halts.

In handleUploadState, a Failure always dismisses LoadingDialog.instance. Loading opens the dialog only for a "first" or "firstlast" step, and Success closes it only for a "last" or "firstlast" step, so one dialog spans the whole chain. A Success that is not the last step has two ways to stop early. One is the network check before uploading the next file, which shows the error_network_connection snackbar and returns. The other is the else branch for an unsuccessful response, which toasts the message. Neither path dismisses the dialog, and no later step will arrive to close it, so it leaks.

The fix is to dismiss the dialog on exactly those two exits. In the network branch I call dismiss just before the return. In the unsuccessful-response branch I call dismiss at the top. I won't move the dismissal earlier, to the start of Success, because the dialog has to stay up across intermediate steps. I'll also update the doc comment to mention the halted-chain case. A test should pin down three things: an intermediate success with no connectivity dismisses the dialog, an unsuccessful response dismisses it, and a normal intermediate success keeps it showing.